Several settings fields in the shared settings class are named after things they do not hold. Examples are a "highlightColor" that is really the auto-scroll period in ms, and a "pageWidth/pageHeight" pair that is really the Cyrillic character range. Rename them to what they actually mean so readers and tests stop being misled.

Today class I holds eight fields whose names do not match their use. highlightColor is cut to 16 bits and used as the scroll period in ms. selectColor packs the top margin in bits 0–3, the left margin in bits 8–11 and extra spacing in bits 16–19. flags0 is the password. pageWidth and pageHeight (1040, 1103) bound the Cyrillic block, used both for byte-to-char mapping and for character classes in BS and SF. flagsL, fontIndex and flagV are the backlight, hyphenation and vibration bytes read from the 15-byte record. I'll rename them to scrollPeriod, layout, password, cyrillicFirst, cyrillicLast, backlightFlags, hyphenation and vibration.

Types, defaults and declaration order stay the same, so behaviour and the stored record layout don't change. Every reference has to move with the rename: BS, SF, the comments naming these fields, ReaderTest and AppTest. Other classes probably use them too and need a search. No new test is needed; the existing tests compiling and passing with the new names is what pins this down.